The ad holders and ad info still resolve ad names against the app's own local ad-type enum, while the ad engine's core now defines the source types. Holders should parse type names against the core's type, so that the app and the engine agree on one set of values.

Today the base holder's getAdType turns a name into a TorreRixAdType with Enum.valueOf. Any exception, including a null or unknown name, falls back to ERROR, so the method never throws. TorreRixAdInfo also uses the local enum. Keeping two type enums means values have to be mapped between them. It is better to point both at AdSourceType from the engine core.

In this Java holder I swap the import and use AdSourceType directly, with the same try/catch and the same ERROR fallback. In the Kotlin TorreRixAdInfo an import alias, AdSourceType as TorreRixAdType, keeps its code unchanged. This only works if AdSourceType has an ERROR constant and every name the local enum accepted, which I still need to confirm. Other users of the old enum need a look too.

A test should check that a known name parses to the matching AdSourceType, and that null or unknown names give ERROR.